Remove the redundant casts on findViewById results in the question views, starting with SelectQuestionView's selected-value TextView and dialog RadioGroup. Since findViewById is generic, the casts are noise that lint flags. Behaviour should stay exactly the same.

In SelectQuestionView the constructor currently casts two lookups: it casts findViewById for question_view_select_selected_value to TextView, and it casts the dialog view's findViewById for question_view_select_radio_dialog_radio_group to RadioGroup. Both assign straight to fields typed TextView and RadioGroup, so the generic findViewById can infer the target type from the assignment. The casts add nothing, and dropping them keeps the code readable and quiets the redundant-cast warnings. I'm leaving the surrounding logic as it is, including the setOnCheckedChangeListener wiring and the answer handling.

The same cleanup fits BarcodeQuestionView, MultiSelectQuestionView (including the Dialog lookups of CheckBoxes by id) and the QuestionView base class, so I'll change them together for consistency. In the Kotlin activity I'll read the Location with getParcelable<Location> and drop the Parcelable import. No new test is needed because behaviour doesn't change. The existing view tests and a successful compile are enough to confirm that.